The value classes such as Option2 validate their constructor arguments and compare fields through an unclear helper, Z1.h_2, with one-letter methods. Readers cannot tell at a glance what these calls do. They should use the standard Kotlin null-check and null-safe equality helpers instead, with unchanged behaviour and the same parameter names reported.

Right now Option2's constructor calls Z1.h_2.e(text, "text") to reject a null text, and equals compares text and parts with Z1.h_2.a. Judging by how they are used, e is a not-null parameter check and a is a null-tolerant equals. The name gives no hint of that, so I want to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The same pattern is in Commit, WeightedPrediction, CompanionRank, ResolvedPath, Word, SourceRequest, VoiceInsertion, Choice and PinyinPrefix, so all of them change together. In Option2 I add an import. The other classes use the fully qualified name.

The semantics should stay the same. A null text still throws, naming "text". areEqual treats two nulls as equal, so parts can be null on both sides. The Double.compare on score and the == on kind and consumed stay as they are. I still need to confirm that the kotlin stdlib is on the compile classpath and look for any other callers of Z1.h_2. Tests should check that a null text throws, that equal fields give equal objects with hashCode kept in step, and that null parts on both sides compare equal.